The visitor list test checks each visitor's name and the VIP badge for a non-member. It never checks the avatar. A non-member is meant to see each visitor's picture blurred, and nothing confirms that any picture appears at all. The row could keep showing the placeholder and the test would still pass. The test should require that each visitor row ends up showing a real loaded picture.

Today listsWhoLikedMeAndGatesTheirDetails registers a user and opens the visitor list. It asserts the order of the names and that vipText is visible on the first row, then clicks through to the VIP prompt. The avatar ImageView is never inspected. I want to wait until rows 0 and 1 each show a drawable that is non-null and different from the layout's R.mipmap.place_holder. I compare getConstantState against the placeholder drawable loaded from the list's context. I don't compare against a specific bitmap, because the blurred result has no fixed identity to match. I use waitFor rather than an immediate assert because the image loads asynchronously.

The blur probably goes through glide-transformations' BlurTransformation, which tries RenderScript first. Under Robolectric, RenderScript quietly does nothing, so a "blur" hands back its input. A shadow that makes RenderScript creation throw pushes the transformation onto its Java fallback. That matches a real device without RenderScript. Wiring that shadow into this test's configuration, likely through MineTestSupport, still needs a look. The check only proves that a picture replaced the placeholder, not that it is visibly blurred. I accept that limit. The comment states the non-member intent.